The search-list binding for the meeting rooms screen has two problems. Its error text view is exposed under the generic name `titleView` instead of matching the layout's view ID, and callers have no simple way to inflate the binding from its layout. Callers want the field to use the ID's name and want a straightforward inflate entry point, like the other generated bindings being brought in line.

Right now `SearchListBaseBinding` stores its views by constructor position. The sixth view argument lands in a `MaterialTextView` field called `titleView`. The field holds the error text, so that name is misleading. The class comment already warns that parameter order differs from field order: `recyclerView` and `searchView` come before the text view, and `countView` is last. I'll keep that order exactly and rename only the parameter and field to `textError`. I won't reorder anything, because subclasses pass arguments by position and a reorder could silently bind the wrong view, since two arguments are both `MaterialTextView`.

For inflation I'll follow the pattern the sibling bindings are getting. One overload takes just a `LayoutInflater` and defaults to no parent and no attach. The other delegates to `app.collect.C_2.q` with `R.layout.fragment_meeting_rooms`, the parent, the attach flag and a null component. Any code that reads `titleView` on this binding still needs a look and must move to `textError`. A test should inflate the layout and check that `textError` and `countView` refer to the expected, distinct views. It should also check that attaching to a parent behaves as requested.